Menu item setup across the plugin builds an explicit ItemFlag array just to hide attributes and the unbreakable tag. This is noisy and inconsistent. It should read as a plain list of flags, so these repeated blocks are easier to scan and maintain, with no change to how the items look.

In MenuHs2, both the revive button (meta8) and the filler pane (meta7) call addItemFlags with a hand-built array, new ItemFlag[]{HIDE_ATTRIBUTES, HIDE_UNBREAKABLE}. addItemFlags is a varargs method, so the wrapper array adds nothing. Passing the two flags directly compiles to the same call and hides the same attributes. The same pattern appears in Menu, EventIn, MenuNangHuytsaoEvent and KhienlangluongSkill, so I'm making the same edit there too to keep the codebase consistent. Other files may still need a look for leftover occurrences.

One alternative would be a shared helper that builds an unbreakable, flag-hidden meta, since the code repeats that setup everywhere. But that would touch display names and lore and widen the scope. I'm limiting this to the call form, plus renaming yam and pick to yaw and pitch in EventIn. Display names, lore and the slot layout in this file stay untouched.

No new edge cases arise: the flag set is identical and ordering doesn't matter. A test only needs to confirm that the items in the MenuHs2 inventory still carry both HIDE_ATTRIBUTES and HIDE_UNBREAKABLE and remain unbreakable.